Many Robolectric tests wait for asynchronous server responses using their own copy of the same polling loop: idle the main looper, sleep, and give up after a hard-coded timeout. The copies differ slightly in sleep interval, timeout and looper call. The waiting should live in one shared place, so every test waits the same way and stays simple to read.

In CommentApiTest there are two hand-written waits. The `await` helper loops until `done` is set, and the like test loops until `liked` is non-null. Each loop runs for 10 seconds of wall time, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. Similar loops appear in other test files. Some sleep 20 ms, AiChatModelTest allows 30 seconds, XinHuNanHaoFollowPageTest allows 20 seconds, and ReadHistoryTest idles 50 ms at a time. I want one `Wait.until { condition }` in testsupport so each of these loops collapses to a single line.

The loop in this file has no special needs, so the plain form is enough. Here I can drop the ShadowLooper import. Some other files still import it, so I won't touch those. After the wait, a timeout still shows up the same way it does now. `await` returns whatever it captured, and the like test's `assertNotNull(liked)` still guards the case where nothing arrived. I won't assume the helper keeps the old 10 s limit. The values in the tests already vary, so its own default needs a look. The tests should still pass against StandInServer as before.